The enum helper classes for GraphQL enums such as Role and ProgressType each carry several names for the same conversion: fromName, fromRawValue, toName, nameOf, and so on. Callers mix them freely. Reduce each enum to one consistent pair of methods, named to match the GraphQL raw-value vocabulary, so the generated operations read alike.

Role today has fromName for turning a string into its int code, with fromRawValue as a thin alias. It has toName for turning the code back into a string, with nameOf as another alias. ProgressType already uses rawValue but also carries rawValueOf, name and nameOf as aliases. The operations each pick whichever alias they like: SigninWithVkMutation and TopUsersQuery use fromName and toName, SigninWithGoogleMutation uses nameOf, and OperationsTest uses nameOf too. I'll settle on safeValueOf(String) for parsing and rawValue(int) for printing, because ProgressType already has rawValue, and delete the aliases instead of keeping them deprecated.

The behaviour stays the same. An unknown string still maps to NAMES.length, the $UNKNOWN slot. Code 0 still prints as null. Callers still map a null role to 0 themselves before calling safeValueOf. Every caller and the doc comments that mention the old names have to move, including in files I haven't opened yet. The existing assertion of "MANAGER" through Role.nameOf in OperationsTest covers the rename.